In the PJP upload screen, the code that creates the "Download PJP Format" button names its button id and Button variable as if it were a login button. Rename them so they describe the download action and the code is not misleading to readers, with behaviour left unchanged.

In case 2 of svUploadPJPFile, a row is built on mStockViewTable with a button labelled "Download PJP Format " in black, followed by an empty view. The id returned by addButton goes into loginButton. The Button looked up through findViewById goes into btnlogin, and that button gets the listener from getDownloadSomething. These names were probably copied from a login screen. Nothing about this button has to do with login, so anyone scanning the switch could wrongly think it handles authentication.

I will rename loginButton to downloadButton and btnlogin to btnDownload. Both are locals scoped to this case and are used only in these few lines, so nothing else in the file or project needs to change. The label text, colour, row layout and listener all stay exactly as they are. There is no behaviour to test beyond checking that the file compiles and that tapping the button still triggers the download listener.